The login-bind screen drives its loading animation through two methods with unclear names, and it reaches into the presenter field directly when requesting an SMS code or logging in. The login, main and mine screens do the same. I want these screens to call the animation's standard play and cancel operations and to reach the presenter through the base class's accessor, so the code is readable and consistent.

When loading is shown, the loading block in LoginBindActivity sets the login_loading raw animation on lottieLoading, sets a repeat count of -1 so it loops forever, and then calls lIlIii11iIl(). When loading is hidden, it sets the view to GONE and calls IIIIiii1iIIl(). These names are unclear. From the context they must start and stop the animation, so playAnimation() and cancelAnimation() say what is meant. I keep the order as it is: visibility and setup come first, then play; GONE comes first, then cancel. processMobileLogin and the send_sms_code click both read the presenter field directly. I want them to go through getPresenter() instead, which probably matches how the base activity expects subclasses to reach it. I could keep the field access, but every sibling screen is moving to the accessor, so one style is better.

The presenter edits apply to LoginActivity, MainActivity and MineFragment, and the animation edits apply to LoginActivity too. I still need to check that getPresenter() exists on each base class and returns the same instance. A test should confirm three things. First, showing loading leaves the animation looping and playing, and hiding it cancels the animation. Second, tapping send_sms_code hides the keyboard and then requests a captcha with the mobile text as typed. Third, login passes the mobile number, the code and 1 to loginWithCode.